The checkout screen only knows how to pay for what is in the cart. Manage Cards has a "Load money" action that opens it with the target card's id, but the screen ignores that. It shows the cart total, sends the order as a plain cart purchase with no top-up amount, and never hands the card back. Riders need to load a chosen amount onto a specific card. That means picking one of the offered amounts or typing one within the configured lowest and highest load, paying with the usual methods, and landing back on the carousel with that card in focus.

Today AcceptPaymentActivity reads the cart in onCreate, totals it with subtotal() as the sum of salePrice times quantity, and calls presenter.createOrder. The reload flag is hard-coded false there, the top-up amount is 0 and the fare medium id is null. applyPromoCode is also always called with false and 0. showPromoCodeViewForLoadMoney is empty, and on success the screen clears the cart and goes on to the cart flow. The toolbar title is always screen_title_checkout. So when Manage Cards starts it with "reload" and "fareMediumId", nothing changes: the rider sees an empty cart checkout.

The presenter already supports loads, since createOrder takes a reload flag, a top-up and a fare medium id, and getWalletLoadMoneyConfig exists. The work is in the activity. I'll read "reload" lazily from the intent and keep a topup in cents. When reload is set, onCreate branches early, before the cart coroutine, to a load-money setup. That setup hides the promo row, shows totals, asks for accepted and stored payment methods, and requests the load configuration. subtotal() returns topup for a load. placeOrder passes reload, topup and the intent's "fareMediumId" through, and promo codes are applied with reload and topup too. The title comes from an optional "title" extra so Manage Cards can label the screen.

The load configuration doesn't come back through a view callback. The presenter posts the domain Data object on the RxEventBus, so I'll inject the bus and subscribe to that Data class. I'll pick out walletLoadMoneyConfig and keep the Subscription so onDestroy can unsubscribe it. I could add a new view method and change the presenter instead, but the bus path already carries this data, and that keeps the change inside the screen. I'll fully qualify the domain Data class because the SDK's Data is already imported. Leaving it imported instead would make the wrong class easy to pick.

From the config I'll fill loadValuesGroup with one RadioButton per loadValues entry, labelled through the currency-symbol helper. Picking one clears the typed field and sets topup. The amount field takes whole units, so I'll install an AmountValidator built from minWalletLoadValue / 100 and maxWalletLoadValue / 100. A text watcher turns a parsed integer into cents, clears the radio selection and sets topup. Some edge cases need care. Integer division truncates a minimum or maximum that isn't a whole unit. Clearing the text from a radio click fires the watcher, but empty text doesn't parse, so the chosen value stands. Text that has been fully erased leaves the last topup in place, which I'll note. showPromoCodeViewForLoadMoney now makes the promo row visible again, so it is hidden at first and shown only when the presenter decides a code applies.

On success, a load shouldn't touch the cart or open the receipt or retailer screens. It sets RESULT_OK with "fareMediumIdToFocus" carrying the card id and finishes. The carousel uses that id to focus the card. The class comment gains a line about the load mode. Manage Cards has to start this activity for a result with "reload", "fareMediumId" and probably "title", then handle the returned id. That side still needs a look.

The tests run against the backend replacement with Robolectric. They should check several things: that the offered amounts appear as choices; that a choice or a typed amount within bounds becomes the subtotal; and that a paid load finishes with RESULT_OK and "fareMediumIdToFocus" equal to the card it was started with. A declined charge should leave the screen open with a status message. They should also confirm the cart is left alone in reload mode.